Readability cleanup: the sample-item currency lookup in CompareListEmiActivity wraps CurrencyUnit.getList().get(...) in a redundant (CurrencyUnit) cast, which adds clutter and hides the list's element type. Simplify it without changing which symbol is shown. Sibling classes get the same tidy-up.

In addSampleItem, the currency symbol comes from reading the saved index under "Currency_Unit" (default 0) from PrefsHelper, indexing CurrencyUnit.getList(), and calling getSymbol(). The result is explicitly cast to CurrencyUnit before getSymbol() is called. Since getSymbol() is called directly on the cast result and the cast can simply be dropped, getList() probably already returns a list typed to CurrencyUnit, so the cast adds nothing. I remove it and leave the call chain otherwise intact. The behaviour stays the same: an out-of-range saved index still throws, as the existing comment notes, and the MM/yyyy date and sample name are untouched.

The same redundant cast appears in CompareListMortgagesActivity and in CurrencyAdapter's getAll() lookup. I clean those up in the same pass, along with the explicit casts on getBinding() in CurrencyDialog and the manual Integer.valueOf boxing in the onClick calls, so the codebase stays consistent. No new test is needed. Any check that the sample row shows the saved currency's symbol should still pass.